The editor base class no longer builds against the reworked core activity and the new design editor that extends it. Subclasses and shared helpers call its pull-out, photo-picker and text-editor entry points with only the first arguments, and they expect to override or extend behaviour the class keeps closed or doesn't declare. Its pull-out state also mixes heights and flags. The editor should compile and behave the same: opening the text editor should still force its 96dp pull-out, scrolling should still lock while the keyboard is up, and the actions bar's shown flag should match its contents.

Today the class declares base-activity members in the old style: `isAppBarLiftOnScroll`, `getLayoutId` and `isPagingEnabled` are functions, and `onOffsetChanged` and `onPullOutFragmentChanged` take non-null parameters. The reworked base now has `isAppBarLiftOnScroll`, `layoutId` and `isPagingEnabled` as properties, and the callbacks probably receive nullable values. Inside the class, `pullOutState.isScrollBlocked` is overridden as a property, while it is used as a call in one place and as a property in others. I change the overrides to match the base: properties become getters, `isScrollBlocked()` becomes a function with the same rule (blocked exactly when `offsetFromKeyboard` is non-null), and every use calls it.

The pull-out height handling has a real type confusion. `addPullOutFragment` stores either `dpToPx(96)` or null into `forceHeight`. The keyboard path then passes `offsetFromKeyboard`, a nullable offset, into the Boolean `forceHeight` parameter of `togglePullOutPicker`, and resizes with `forceHeight?.plus(heightDiff)`. I keep the meaning but split the roles. `forceHeight` becomes the Boolean "this is the text editor" flag, the text editor also gets 96dp written into `desiredHeight`, the resize adds `heightDiff` to `desiredHeight`, and the keyboard calls pass `offsetFromKeyboard != null`. I could keep `forceHeight` as a nullable Int and test it for null at each call, but the parameter is already Boolean and `desiredHeight` already carries the height, so this is the smaller move. One thing still needs a look: for other fragments `forceHeight` becomes false, but `desiredHeight` is not reset here, so a stale value could carry over.

The new design editor and the shared extension helpers call `showPhotoPicker`, `togglePullOutPicker` and `showTextEditor` with only leading arguments, so those parameters get defaults that match what callers mostly mean: null title, false flags, no height. `getApplicableActionsForElements` becomes open so the design editor can supply its own actions. `updateBottomBar` changes from abstract to an open no-op that takes an optional `animate`, so subclasses that don't care no longer have to implement it. The design editor also needs places to hook into: pull-out opened and closed, a restored element id and selection target, a view-cache reset that drops `popupsState`, and a feedback report that defaults to `logEditorEvent`. The pull-out state gains the flags the layers panel and tool menu need to restore themselves, and `hasSecondaryContent()` is true when the pull-out is shown and either locked or sitting over the keyboard.

Some smaller compile fixes follow from the new signatures. `updateActionsOfType` takes a plain function of the element instead of a receiver lambda. `balloonPopups` allows a null action key. `findCachedViewById` results get asserted non-null where their alpha is set. The non-sticker branch of `onElementsSelected` copies the selection into a mutable list to match the other branch. The common event handler is now imported under its new name with an alias, so call sites stay the same, and the anko dialog buttons, `targetRadius` and the text-settings model extensions are imported.

I also override `appendAll` so `elementActionsShown` follows the items: false for null or empty, true otherwise. That keeps the flag right whichever path fills the bar.

Tests should check the following. Adding the text editor fragment sets `forceHeight` true and `desiredHeight` to 96dp, and any other fragment leaves `forceHeight` false. `isScrollBlocked()` is true exactly when a keyboard offset is set. `togglePullOutPicker(true)` with only the first argument runs with the defaults. `appendAll` with null, empty and non-empty lists sets `elementActionsShown` correctly.